Kamath's ground attack has a lower hit that often does no damage. It lands right after the other hits, and the target's recent-hit immunity is still active, so the hit is absorbed. All three hits, shockwave, upper and lower, should connect reliably.

In KamathGroundAttackProcedure, each hit loops over the entities found around a centre point, sorted by distance, and skips the attacker itself. For every other entity it calls m_6469_ with a DamageSource, and the lower hit deals twice the attacker's attack-damage attribute. Before the shockwave and upper hits the loop sets f_19802_ to 0 on the entity. That field is probably the invulnerability timer left by a recent hit. The lower hit's loop never resets it, so a target just struck by the upper hit probably still has the timer running and the damage is ignored. The existing comment even records this asymmetry.

The fix is the same one the other hits already use. I reset _ent.f_19802_ to 0 right before the lower hit's m_6469_ call and update the comment to say all three hits zero it. I'd rather copy that per-entity block than move one shared reset outside the loops, because it keeps the three hits alike. A test should confirm that an entity caught by both the upper and lower hits takes damage from each.